The shared lock helper that queues callbacks while one request is in flight should be able to deliver an optional result, so that other callers can be released without a value. The dashboard repository's public fetch methods must keep handing their callers non-null counts and ApiResponse objects, so screens using them need no changes.

In DashboardRepository, each fetch method (categorised count, unreviewed count, budget summary, net worth) passes the caller's callback straight to its lock's appendHandler. When the lock opens, it activates and starts the request, and every queued handler later gets the same result. The lock's handler type is changing so it receives a nullable value. That breaks these four call sites, because a function that takes a non-null Int or ApiResponse no longer fits a slot that takes a nullable one. I keep the repository's signatures as they are and wrap each callback in a small lambda that unwraps the value with !! before forwarding it. I could make the repository callbacks nullable too, but that pushes null checks onto every screen for a case these paths probably never produce.

The risk is that !! throws if the lock ever releases these handlers with null. I still need to confirm that each completion path in the repository, including failure, always passes a real Int or ApiResponse. Tests should check that concurrent callers of the same fetch all get the same non-null result, and that failure responses still arrive unchanged.